Restoring the tower battle menu after the shop or gift panels close currently goes through a shared generic task, selected by the integer kind 10. It should be a clearly named action of its own that tells the gift panel's sweets stream the menu is back. It must behave exactly as it does now.

Right now the menu-restore sequence in TowerBattleMenu runs SimpleTask(10, this) between fading out the back button and shop panel and fading in the header icon and buttons. SimpleTask's kind-10 branch casts the target to TowerBattleMenu and calls a(Unit) on sweetsValue. A magic number in a big when block tells a reader nothing about what happens there. I want a dedicated Runnable next to the menu, taking the menu and calling emit(Unit) on sweetsValue. I need to check that emit is the correct name for what a(Unit) does now, so that nothing changes in behaviour.

I'll leave the kind-10 branch in SimpleTask in place, because other callers may still build kind 10. I'll have it delegate to the new closure so both paths share one implementation, and I still need to check whether anything besides the menu uses kind 10. A test should check that running the action emits exactly one Unit on sweetsValue, between the fade-out and the fade-in.